The two-page pager can only be switched by swiping, so a screen that hosts it has no easy way to move forward from the first page. It also has no way to make the system back button return to the first page before leaving the screen. Hosts need a simple way to move between the two pages in code, and to learn whether a move happened so back handling falls through correctly.

Right now the class extends ViewPager and sets a DualAdapter in its setup. Page changes come only from user swipes or from callers doing their own index arithmetic with setCurrentItem. A host that wants back to return to page A first has to know the page count and check getCurrentItem itself. That spreads pager internals into every screen.

I'll add two small public methods, one forward and one back. Each one checks the bounds against PAGE_COUNT - 1 and 0, moves by one with setCurrentItem, and returns a boolean. The boolean matters for back. An activity's back handler can call it and, when it returns false because page A already shows, go on with its default behaviour. Returning a boolean is more useful than throwing or silently doing nothing.

Callers such as activity back handlers probably need updating to use these methods; that still needs a look. Tests should check that moving forward from A reaches B and returns true, that moving forward on B returns false and stays on B, and the mirror cases for back.